The appointment-type chooser dialog's binding class looks up its views with raw integer resource ids rather than the app's generated id constants. Those numbers only hold for one particular build of the resources. When layouts or ids change, the binding can silently find the wrong view or none at all, and the dialog's fields break. We want every view lookup in this binding to follow the real resource ids automatically, so that rebuilding resources never breaks the dialog. The same problem affects several other bindings.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, slots 1 to 5 are the type tabs found by tag, and slots 6 to 22 are found by id. Slot 13 already uses `R.id.scrollView`. Every other entry is a bare literal such as 2131362064. These literals are just what aapt gave out at some point. The resource compiler can renumber ids whenever a layout or id is added or removed, and a stale literal would then point `mapBindings` at the wrong view or at nothing. The same view would then come back null or as the wrong type.

I'm replacing each literal with its named `R.id` constant: `backBar`, `backLy`, `backTv`, `tbTitle`, `rxTip`, `ivClose`, `tabLayout`, `tvDescription`, `faceGroup`, the four `tvFaceAddress*` ids, `tvFee`, `tvPersonalDoctorTips` and `tvNextStep`. I keep the slot numbers and their order exactly as they are, because the constructor reads fixed slots. The constant-to-number mapping has to match the current R values. Shared numbers help here: 2131362064 is `backBar`, 2131364705 is `tbTitle`, 2131363264 is `ivClose` and 2131365743 is `tvNextStep` in the other bindings too. I'll check the remaining ones against the R file. Since this file already refers to `R.id.scrollView`, `R` is probably already resolvable here. The sibling bindings do need an `import com.elrivia.sun.R`, and one of them uses a layout id in `setIncludes`, which gets the same treatment.

A test should inflate this dialog layout through the binding and check that each id-mapped field is non-null and has the expected id. Running it after resources are regenerated should show that the lookup no longer depends on fixed numbers.